When the recommended-rule creation screen opens, the rule it builds has no action list for the chosen actions to go into. The actions the user picks should be collected into the rule, so it can be checked and saved with them instead of failing.

In initData the activity creates a fresh RuleSpMirrorImage and shares it with RuleCreateAdapter. checkRule later validates that same object and saveRule sends it. Nothing sets an action list on it first, so its action list is probably null by default. The adapter then has nowhere to add the actions it fills in after updateRuleData(rule). That likely ends in a null-pointer failure, or in a rule that checkRule rejects.

The fix I want is to give the mirror image an empty ArrayList before handing it to the adapter. I could instead initialise the list inside RuleSpMirrorImage or add null checks in the adapter. But other code may build or read that class and treat a missing list as meaningful, and that still needs a look. Setting the list here keeps the change local to the one owner that expects the adapter to fill it. Because the adapter and the activity share the same object, the list the adapter fills is exactly what checkRule and saveRule see. A test should open the activity with a recommended rule and confirm the shared mirror image holds a non-null action list once updateRuleData has run. It should also confirm that the list carries the actions the adapter adds.